Wallet code reaches shared services through several separate singletons. The wallets list pulls coins from WalletSdk, and the send screen gets its wallet service from WalletRegistry. Callers should get both from one app-wide access point, so there is a single place that holds this state.

Today WalletsAdapter.build24hProfitText asks WalletSdk.getInstance().getCoinStore() for the coins at the wallet's address. It sums each coin's 24h change, so an empty list still yields "+0". SendActivity gets its service from WalletRegistry.getInstance().getWalletService(wallet.getWalletType()). Having two unrelated singletons means two lifecycles to keep in step. I want both the coin store and the wallet service to come from com.drasalor.dgwallet.AppContext, which exposes getCoinStore() and getWalletService(). I will point these call sites at it and drop the imports that are no longer used. I considered keeping WalletSdk and WalletRegistry as thin delegates, but that leaves two ways in, so I'm moving the callers instead.

Behaviour should stay as it is. The same coins are summed and the same service is chosen for each wallet type. Other callers of the old singletons probably exist and also need a look. A test should pin down that the profit text still shows "+0" for a wallet with no coins. It should also check that SendActivity resolves the correct service for each WalletType.